The file list's row setup and click handling are written against a homegrown recycler layer: a holder type and a selection-tracker type with public fields (interfaceMap, concreteMap, onBind) and short or odd method names. The rest of the screens are moving onto the BRV library's BindingAdapter, and this file still uses the old types, so it no longer matches the callers and lambdas it works with. The list needs to keep behaving exactly as before: same row types, same bind behaviour, same three clickable ids and the same favourite toggle.

Right now FileListSetup is a two-way Function2. Kind 0 is a click handler. It casts its first argument to ItemViewHolder, ignores rows whose model is not a FileTotalBean, and for id 2131362128 launches the favourite job on a coroutine from the ListFragment. The default kind is the setup block. It casts to SelectionTracker, registers FileTotalBean and String in interfaceMap or concreteMap depending on Modifier.isInterface, assigns onBind by writing the field directly, and wires onClick for 2131362205, 2131362145 and 2131362128 back to a new FileListSetup of kind 0.

The reason for the change is that the neighbouring code is being moved onto com.drake.brv.BindingAdapter. DocClickHandler now casts to BindingAdapter and BindingViewHolder, reads getTypePool()/getInterfacePool(), and calls onClick with the ids. RefreshBindLambda kind 1, which this file hands to onBind, now expects a BindingAdapter.BindingViewHolder and uses getViewBinding/setViewBinding. If this file kept passing ItemViewHolder or SelectionTracker, the casts inside those lambdas would fail at runtime. So I swap the two imports for the single BindingAdapter import. Kind 0 casts to BindingAdapter.BindingViewHolder. The setup branch casts to BindingAdapter and goes through getInterfacePool() and getTypePool(). onBind becomes a method call, because BRV exposes a setter-style function, not a public field. I do not add a wrapper that adapts the old tracker to the new adapter. That would keep two APIs alive, and the sibling files are already going straight to BRV.

The favourite branch now builds ItemUpdateCoroutine in place of ItemFavoriteJob, with the same arguments: the bean, the fragment and null. It is launched through CoroutineLauncher.launch with the same flags value of 3. I need to check that ItemUpdateCoroutine really does the favourite toggle the inline comment describes, and that it isn't a general update that behaves differently. The branch that turns the model into a FileTotalBean should use the holder's getModel(), as DocClickHandler does; I still need to confirm how that lookup reads here. The ResourceIdFunction indices 16 to 19 stay as they are. The same goes for the String registration, which only reaches the type pool since String is a class.

Edge cases: rows with a String model still have to fall through and return Unit. The interface branch stays even though FileTotalBean is a concrete class, so the registration logic matches DocClickHandler. Anything else that still builds this adapter, such as the fragment's setup call site, must hand in a BindingAdapter. I'll grep for leftover ItemViewHolder or SelectionTracker references.

A test should build the list with a mix of FileTotalBean and String models and check the following:
- each one gets its layout through the type pool;
- the bind lambda attaches an ImageRowBinding;
- clicking each of the three ids reaches kind 0 without a ClassCastException;
- the favourite id launches the update coroutine for the right bean;
- a String row click is a no-op.